In the photo grid, cells are recycled while scrolling. When a photo download finishes or starts, its callback still updates whatever cell it was started from, even if that cell now shows a different photo. The user then sees the wrong image or a stray loading spinner on an unrelated photo. A cell whose photo is missing locally can also keep click and long-click handlers left over from a previous photo. Each cell should only ever reflect the photo it currently displays.

Right now the getView-style binding loads an image into the ImageView with Picasso, and when the local file is missing it shows a placeholder and may start a download via PhotoDownloadCallback. That callback holds only a WeakReference to the ItemViewHolder. In onStart it shows pb_loading, and in onSuccess5 it loads path2 into the cell, as long as the holder is still alive. Holders get reused, though, so by the time the download reports back the holder may be bound to another OssPhoto. The callback has no way to know that, and it writes into the wrong cell.

I'll tag the image view with the photo id on every bind. The callback records photo.getId() when it is built and checks the tag against it before touching the view, with null treated as matching only null. I'm keeping the check on the view tag rather than adding a "current photo" field on the holder. The view tag is already available through findView, and it is rewritten on each bind, so it always reflects the latest binding. The check goes into both onStart and onSuccess5. Other callback methods in the elided part may also touch the holder and still need a look. Any of them that touches the holder's views should get the same guard.

The missing-file branch returns early, before the click-listener setup, so a recycled view keeps the old photo's listeners. I'll clear setOnClickListener and setOnLongClickListener there. A test should bind a holder to photo A, start a download, rebind the holder to photo B, then fire onStart and onSuccess5 for A. The spinner and image must stay untouched. A second check is that a placeholder cell has no click handlers.